The composable screens, including the appeal screen's consent switch row, declare the result of `composer.currentCompositionLocalScope()` under inconsistent, nonstandard types that do not match the runtime API. We want them all typed against Compose's real composition-local map type, so they compile cleanly and read consistently.

In `AppealScreens`, the row node that holds the consent switch and its label stores `composer.currentCompositionLocalScope()` in a local typed as `LocalScopeMap`. Other screens use `PersistentCompositionLocalMap` or `LocalScope` for the same value. These differing types for one call probably fail to resolve or line up with what the composer returns. The value only feeds the node setup that follows, so its declared type is all that matters here.

I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. That is the public interface, and it is enough for setting the node's locals. Using the persistent subtype would tie us to a narrower type than we need. The same edit applies in `FoodRecordSections`, `ReportCompareScreens`, `PhotoAnalysisScreensKt` and `HeartRateScreenKt`. `ReportCompareScreens` gets the value from `getCompositionContext()`, and that still needs a look. Behaviour shouldn't change, so a compile check plus a render of the consent row is the main test.